In the discover fragment, the tab-configuration callback and the `setTabTitle` helper take the tab index as a parameter named `i`. A related banner click handler does the same. The name does not say what the value is, so readers have to work it out. Each of these parameters should carry a descriptive name that says it is a position. Behaviour must stay exactly as it is.

Today the `TabLayoutMediator` strategy lambda receives `tab, i` and forwards `i` to `setTabTitle`. That helper switches on `i` to label tab 0 "关注", tab 1 "广场", and any other tab with an empty string. The value is the adapter position of the tab being configured, so `position` is the natural name. It also matches the usual naming for that callback and for ViewPager2 positions. `onBannerClick` in the live hot fragment has the same issue, and I want to rename its parameter in the same pass so the code reads consistently.

This is purely a rename. The `when` branches, the mediator's auto-refresh flag, and the attach call stay untouched. I'll check that nothing calls these functions with named arguments using `i`, especially the overridden `onBannerClick`, because a named call would break. Tests add nothing here beyond confirming that tab titles still map 0 and 1 to the two labels and anything else to an empty string.